The empty-address bottom sheet is out of step with the pieces it works with: the address picker, the base sheet's resource manager, and the address detail form. It calls them by member names they probably don't expose in that form, so the sheet can't be relied on to build. It should talk to them through their actual interfaces. Picking an address or a store must still open the detail form exactly as it does today.

Today the sheet's loadAddressPicker path subscribes to `addressPicker.firstPick()` and `addressPicker.secondPick()`. It reaches the resource manager through `getResourceManager()` and hands the address to the detail form by assigning `form.address`. Those names probably don't match what the collaborators offer. As I understand it, the picker exposes its streams as `getSelectedAddressSubject()` and `getStoreSubject()`, the base sheet exposes `resourceManager` as a property, and `AddressDetailFragment` takes the address through `setAddress`. The neighbouring fragments in this module are being brought into line with their collaborators in the same way, for example around `createPresenter` and `ConfirmationDialog.newInstance`. I still need to confirm each target signature in the project.

I'll only rename the call sites and leave the logic alone. Adding aliases on the picker or the base class would spread the naming mismatch instead of removing it. Behaviour has to stay identical. A selected address flips `editMode`, refreshes the title and opens the form with submit enabled and fields disabled. A store pick opens it with fields enabled. Both wrap the value in `ProfileAddress` first. The form still gets a copy of the address, and its target stays the parent fragment with request code 9. Child fragments are still cleared before each form is shown, and the sheet container id is unchanged.

A test should check three things. A selected-address emission toggles `editMode` and produces a form with fields disabled. A store emission produces a form with fields enabled. Both paths re-enable submit, and the form's target is the parent fragment with code 9.